The program has no way for the user to see or change their hardware controllers. Nothing is read from the user's folder when the program starts, so controllers added earlier are lost. The main window has no entry that leads to controller settings, so there is nowhere to edit a controller's label, extension, ports or settings. Wanted: the saved controllers come back at startup, and a "Controllers" entry in the main window opens their settings. The list should follow controllers as they are added or removed. Without this the controller preferences are of no use to the user.

Right now Application starts the tracker, creates the master document and starts devices. It never asks the controller preferences to read anything. The window built in the show method has only a content pane and no menu bar. ControlContext.load reads "controllers.properties" from Application.current().getUser(), so the application has to provide a user folder. The tests set "flt.user" to a temp folder before calling Application.main, so getUser must honour that property. Otherwise it falls back to "flt" in the user's home, next to where the master recordings already go.

I call hDc().getControllers().load() after startDevices(). load resolves the file through Application.current(), so the application has to be fully set up before that call. I put it at the end of startup so the hardware ports and the document exist by then. I also add isDeveloper, read from the "flt.developer" system property. The test clears that property after each run, which suggests the settings panel shows extra features when it is on. I add reveal(owner, file), which hands off to the dialogs' open so the panel can show a support folder or file.

For the UI I could build a fixed list of panels when the menu item is clicked. The controller set is live, though, so I use a Cell. Its factory builds a ControllerSettingsPanel for each ControllerDescriptor, and its value is the context's controller list. Panels then appear and disappear as controllers are added or removed while the dialog is open. createControllerPanels is public so tests and other views can reuse it. The menu is one JMenuItem, "Controllers", in a JMenuBar. It opens an ownerless JDialog with the panels in a JScrollPane, since a long list of controllers would otherwise overflow.

Edge cases: if there is no properties file, load should simply find no controllers. Each click opens a new dialog, which is acceptable for now. Tests should check that getUser follows "flt.user", that saved controllers are loaded on startup, and that the panel collection tracks additions to the context.